NotPassActivity and many sibling activities reference the MVPArms framework through short, meaningless names such as com.jess.arms.d.e_2, com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. These need to point at the framework's real, readable types so the screens are understandable, maintainable and consistent across the app.

NotPassActivity imports com.jess.arms.d.e_2 and calls e_2.a(message) and then com.jess.arms.d.a_2.a(message) in showError. setupComponent takes a com.jess.arms.a.a.a_2 parameter. These names say nothing. From how they are used, e_2.a looks like a null check on the message, a_2.a looks like showing the text to the user, and a_2 under a.a looks like the Dagger AppComponent. So I map them to Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. I rename only these references. The injection chain through NotPassComponent, setAppComponent and NotPassModule stays as it is.

I apply the same mapping in every activity that uses these names, including the ones whose own methods are still short names like Q or a. Changing only one screen would leave the codebase mixed. I still need to check that the setupComponent signature matches what BasicActivity declares, and that the framework on the classpath really provides these classes. A compile is the main test. Beyond that, showError with a non-null message should show a snackbar.